The profile selection presenter still builds its loading pipeline from home-grown Rx helper wrappers: a first-item single, a success-action single, a disposing single, a lifecycle-scope binder and a success/error observer. The rest of the app is moving to plain RxJava 2 and AutoDispose, and the presenter interface has renamed its load entry point, so this class needs to follow. Behaviour must stay the same. The first profile list is read on the background executor, the result is delivered on the main thread, and the subscription is disposed when the owner pauses.

The current loading method takes the profile DAO's `observeAll()` stream and subscribes and observes it on `AppExecutors.backgroundExecutor`, wrapping it in `FirstItemSingle`. It maps the result through `SuccessActionSingle` with a `TaggedFunctionAdapter`, moves it to `AndroidSchedulers.mainThread()`, and subscribes through `DisposingSingle`, which is tied to a scope from `Disposal.bind(LifecycleScopes.from(owner, ON_PAUSE))`. Each of these is a thin in-house layer over what RxJava and AutoDispose already provide. `Subscribers` is also changing: its consumer factory is now `consumerOf`, returning an `io.reactivex.functions.Consumer`, and its error factory is `errorConsumer`. This call site has to match.

I'd rather replace each wrapper with its library equivalent than write new local helpers. `firstOrError()` stands in for the first-item single. `SingleMap` is the map operator the success-action single amounts to. `AndroidLifecycleScopeProvider.from(owner, ON_PAUSE)` with `AutoDispose.autoDisposable` and `.as(...)` replaces the disposal binder and the disposing single. `ConsumerSingleObserver` takes the place of the success/error observer. Import aliases keep the old local names for the scope provider, the map single and the observer, so the pipeline reads as before and the threading comments stay accurate. The method becomes `startLoading` to match the presenter contract. The view or base interface declaring it probably needs the same rename, and its callers need a look.

The edge case to watch is an empty stream. `firstOrError()` signals `NoSuchElementException` if the source completes without an item. That error now reaches `errorConsumer()`, and I should confirm this matches what the old first-item single did. Since `SingleMap` takes an RxJava `Function`, `TaggedFunctionAdapter` probably has to implement that type, which is worth checking. The admin toast code after `subscribe` is left alone, so it still runs right after subscribing on every load.

A test should pin down several things. The first emitted profile list is passed through the tagged adapter and reaches the success consumer on the main scheduler. An empty, completing source goes to the error consumer rather than hanging. Pausing the lifecycle owner disposes the subscription, so no result is delivered afterwards.